DialControl reads its custom XML attributes by bare numeric index (0 to 3) from the styled-attributes array. That is fragile and hard to read: if the declared attribute order changes, the dial's width, fill color, stroke color or stroke width would silently pick up the wrong values. The reads should stay correct whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with layoutStyleAttributes and then reads getDimension(0, …), getColor(1, …), getColor(2, …) and getDimension(3, …). That only works while the array's order matches those literals. The generated R.styleable.DialControl_* index constants exist for exactly this, so I'll read dial_width, dial_fill_color, dial_stroke_color and dial_stroke_width through them. That ties each read to a name instead of a position. I'm keeping the defaults, the +0.5f rounding on dial_width and the recycle() call as they are.

One thing still needs a look. The constants only line up if layoutStyleAttributes is R.styleable.DialControl, or is declared in the same order. I'll check that, and probably use R.styleable.DialControl directly. The same cleanup was already applied elsewhere: GradientBackground.getOpacity returned a literal 0 with a comment, and it now returns PixelFormat.UNKNOWN instead. A test should inflate a DialControl with all four attributes set to distinct values and assert that each field receives its own value.